The GATT UUID constants in PillowHelper have names that do not say what they are for. DATA_SERVICE_UUID and DATA_CHARACTERISTIC_UUID are the write path, and MAIN_SERVICE_UUID is the service holding the notify characteristic. Anyone reading the connection code has to cross-check the constants to see which is which. The names should state their role, and behaviour must not change.

PillowHelper defines four UUIDs in the 0000ffeX range. The GattCallbackImpl service-discovery handler looks up writeService via DATA_SERVICE_UUID, pulls writeCharacteristic from it via DATA_CHARACTERISTIC_UUID, and looks up notifyService via MAIN_SERVICE_UUID. So "data" really means "write" and "main" really means the service holding NOTIFY_CHARACTERISTIC_UUID. The local variables already say write and notify while the constants say data and main, and that mismatch is what confuses readers. I'll rename the three constants to WRITE_CHARACTERISTIC_UUID, WRITE_SERVICE_UUID and NOTIFY_SERVICE_UUID. That pairs them with the existing NOTIFY_CHARACTERISTIC_UUID.

The UUID string values stay exactly as they are. Only the identifiers change, and CLIENT_CONFIG_DESCRIPTOR_UUID is left alone. The constants are package-private, so only classes in the same package can reference them. I'll update the lookups in GattCallbackImpl and grep the package for any other use of the old names. Since nothing observable changes, a test only needs to check that each renamed constant keeps its former UUID value and that discovery still fills in both writeCharacteristic and notifyCharacteristic.